Images loaded inside HTML text can come out distorted or not appear at all. On narrow screens the computed width can be zero or negative, and because the image starts at an offset of 10 by 20 pixels, it ends up narrower and shorter than intended. Inline images should always show at a positive size with the intended aspect ratio.

Right now HtmlImageGetter sets desiredWidth to screenWidth / 3 - 150 and derives desiredHeight from the aspect ratio. It then calls setBounds(10, 20, desiredWidth, desiredHeight) on both the loaded drawable and the placeholder. setBounds takes right and bottom coordinates, not a width and height, so the real size is desiredWidth - 10 by desiredHeight - 20. That squashes the aspect ratio, and a small image can end up with an inverted or empty rectangle. On any screen narrower than 450 px, screenWidth / 3 - 150 is zero or negative, so nothing is drawn.

I will keep the existing formula when it gives a positive value and otherwise fall back to screenWidth / 3. I will also clamp desiredHeight to at least 1 so that very wide images never reach zero height. Then I will pass 10 + desiredWidth and 20 + desiredHeight as the right and bottom edges, keeping the offset and preserving the size. Both setBounds calls need the same fix. A test should check that a 2:1 image on a 1080 px screen gets bounds of 210 by 105 starting at (10, 20), and that a narrow screen still gets a positive width.